The answer-list callback for the question detail screen no longer matches the reworked activity and list view. It still calls members and view helpers that were renamed, so it fails to build. It should line up with the current activity state so that paging, the load-more footer and the favourite state keep working.

Right now a successful first page picks showList or showEmpty depending on pageResult.refreshing. Later pages are appended to pageResult.extras. After that the callback stores pageresult.hasMore in activity.hasMore, advances pageIndex and calls updateView. On failure it shows a toast and, if listView is still there, calls setLoadMoreEnabled(activity.hasMore ^ true). The activity has since moved on. loadData is gated on needRefresh. QuestionRefreshListener resets pageIndex to 0 and sets needRefresh to true. The list is drawn by showAnswerViews. The other callbacks end loading with setLoadFinished. QuestionFavouriteCallback pairs pageResult.detail.isFavorited with pageResult.refreshing, so the first-page branch here should set isFavorited from refreshing in the same way.

I'll store hasMore in needRefresh rather than adding a new field, since loadData already stops asking for pages once needRefresh is false. The null check on listView stays, because a failure can arrive after the view is gone. This onFailure still calls showToast while the others now call showToastRes, and that still needs a look. Tests should check four things: needRefresh is false after the last page and the footer shows finished; a pull-to-refresh starts again from page 0; pageIndex advances after the first page too; and a late failure with a null listView does not crash.